In this photo info level‑3 list screen, each data refresh jumps the list back to the top. When a user is paging or loading more (the case where listoper is 1), the scroll position should stay where it was. That way the user keeps their place instead of having to scroll back down.

Each refresh currently adds any new items to childList and then calls contentListView.setAdapter(createAdapter(childList)). Installing a fresh adapter resets the ListView, so it redraws from position zero. For an append-style load, that throws away the user's scroll position. The obvious alternative is to keep one adapter and call notifyDataSetChanged. But createAdapter is abstract and builds a new adapter from the list each time, and subclasses probably rely on that. Reworking it would reach well past this one method.

So I'll capture the position before the adapter swap. I take getFirstVisiblePosition plus the top offset of getChildAt(0), defaulting to 0 when there are no children yet. After the swap I call setSelectionFromTop, but only when listoper == 1, so a full refresh still starts at the top. A test should load one page, scroll to mid-list, then trigger listoper 1. It should check that the first visible item and its pixel offset are unchanged, and that other listoper values still land at the top.